The API tests each start their own embedded HTTP server and copy the same code to pick a port, point the client at it through the auto.server property, parse request parameters and write JSON replies. In the InfoManager test the fake server also drops multipart file parts and ignores upload progress, so the photo upload test would pass even if no file bytes were sent. I want one shared loopback server helper for these tests, and an upload test that fails when the file is missing or the upload never reports completion.

Today InfoManagerTest creates a com.sun HttpServer on a loopback port in its @Before method and registers an "/api/" context. It sets auto.server to the server's address and clears the property and stops the server in @After. Its readParams helper merges the query string with either the form body or the multipart text fields, and it skips any part whose headers contain filename=. AuthManagerTest and InlineLookupManagerTest carry their own copies of the same setup. So there are three places to keep in step, and in each one the file upload is invisible to the answer logic.

That blind spot is the real problem for the upload test. The files/upload branch of answer() records a key against the uuid parameter and returns success whether or not a file part arrived. The onProgress callback in the test is empty. So the only things checked are that the request reached the server and that the uuid came back. A regression that sent an empty multipart body, or that stopped the stream partway, would still pass.

I am moving the server into a shared JUnit ExternalResource in the library's api test package. Its before() starts the server and sets auto.server. Its after() puts back whatever value the property held before, instead of clearing it, and stops the server. A handle(path, handler) method registers contexts. A nested Answer type turns path and parsed params into a JSONObject reply, which lets each test override only answer(path, params). I prefer a @Rule to a common base class because the location library's test also needs it and it already has its own structure. Composition also keeps each test free to extend whatever it likes. Rules run before @Before methods, so the server is already up when startManager calls server.handle. The shared readParams keeps file parts instead of skipping them. Each one is stored under its field name, with its bytes as ISO-8859-1 text, so a test can ask whether "file" was present.

In InfoManagerTest this removes the server fields, the @After method and the three private parsing helpers. The @Before becomes startManager and delegates to the existing private answer() through InfoManagerTest.this. The Context field is used only to build AppPreferences and CacheManager, so it becomes a local. The upload branch of answer() now rejects a request without a file param, returning error 1105 with the message "Нет файла". The real client should then surface that as a failure rather than a stored key.

The test should pin down two things. First, the upload carries a file part, which the 1105 branch enforces. Second, the whole body goes out, so onProgress now records each value into results, and I assert that the last one equals 360, a full circle. results is reused later for the feedback submission, so I clear it right after that check. Otherwise the progress values would mix with the later results.

Edge cases are worth a look. A request with no query string makes getRawQuery() return null, so the form text starts with "null&". That has no "=" and is dropped, so it is harmless. The part.length() - 2 cut assumes every part ends in CRLF before the boundary, which holds for standard multipart. The assertion compares 360 with a boxed Object, so progress has to be reported as an int. I still need to check that the uploader's final progress callback really reports 360 and not a percentage.